The daily reward screen's view model no longer builds against the rest of the app. It calls reward, config and monitoring helpers that the surrounding code no longer offers, and it schedules its reminder through an internal WorkManager class with unclear method names. Claiming the daily reward should add the total to the player's hint count, start a reminder that first fires an hour later and then repeats hourly, and replace any earlier reminder instead of stacking copies. Reading the extra-hints config flag and reporting opened gifts to monitoring should keep working as before.

When a reward is claimed, the view model credits `totalReward` through `dataRepository.addReward`, updates the claim timestamp, then builds a `PeriodicWorkRequestBuilder<DailyRewardNotificationWorker>(1, TimeUnit.HOURS)`. Its builder calls and the enqueue call, made on `WorkManagerImpl`, have unclear one-letter names. That internal class is not something app code should depend on, and the enqueue passes `ExistingPeriodicWorkPolicy.REPLACE` without a work name. `REPLACE` only makes sense for unique work, so I switch to `WorkManager.getInstance(...)`, `setInitialDelay(1, TimeUnit.HOURS)`, `build()`, and `enqueueUniquePeriodicWork` keyed on `GiftNotificationWorker.WORK_NAME`. A stable name means claiming again cancels the pending reminder and starts a new one, so only one schedule exists.

The other fixes follow the APIs the neighbouring code now uses. Hints are credited through `addHintsCount`. The new `ConfigRepository` reads values with `getValue<Boolean>`, which maps a Boolean key to `getBoolean`, so the `remoteConfig` hop goes away. `StartActivityViewModel` already reports through `sendMonitoring`, so the gift-opened event uses that name too. I keep the gift logic unchanged. With the flag on, the first gift gives 1..2 and later ones 1..3. With it off, each gift gives exactly 1. The `DailyRewardGiftOpened` event still goes out on every call, even when nothing was granted, carrying the current opened count. I still need to check that `GiftNotificationWorker` defines `WORK_NAME` and shows the reward notification the old worker did. I also need to check whether `DailyRewardNotificationWorker` is referenced anywhere else.

A test should check three things. Claiming adds exactly `totalReward` to the hint count and updates the timestamp. Two claims in a row leave one enqueued periodic job under the unique name, with a one-hour initial delay. Opening a gift emits the monitoring event with the right opened count, whether or not hints were granted.